On the strength-release form, the car-count values go into the wrong fields of the submitted request: what the user types as the car count is sent as the monthly car count, and the reverse. Failed network requests give no feedback, so a tap seems to do nothing. The form can also crash when choosing a city if the province popup was never opened, and when its shared reset routine runs after the screen has closed. Each value should reach its proper field, network failures should show a short message, and these paths should not crash.

When the form is submitted, the click handler builds an intent with "Car" taken from et_strength_car_one and "Month_car" taken from et_strength_car_two. That mapping is backwards. The layout probably gives et_strength_car_one the monthly-car prompt and et_strength_car_two the car-count prompt. The fix is to swap the two sources so "Car" reads et_strength_car_two and "Month_car" reads et_strength_car_one. I should confirm this against the layout's hints before relying on it. The other extras (Year, House, Intro and the two city codes) are already correct.

The three Volley error listeners, errorListener, errorListener1 and errorListener4, have empty onErrorResponse bodies. The doc comment even admits the tap looks dead. Each one should show a short Toast saying the request failed and to try again later. The popup still does not open on error, and the comment needs to describe that behaviour.

The form views are static fields, because the static clean() writes to tv_start_city and tv_end_city. That means clean() can run with no live screen. Once I release the fields on destroy, it can also run when they are null. I am keeping them static rather than turning them into instance fields, because clean() is probably called from other screens and changing that would reach beyond this file. Instead I am adding onDestroy to null the view fields, so a closed activity is not held through them. The edge case is that a newer instance may already have overwritten the statics before the old one is destroyed. So I clear them only when tv_start_city's root view is this activity's decor view. clean() still resets StartCityCode and EndCityCode to "100000000" first, and only then returns early if tv_start_city is null. The codes therefore reset even when no screen exists.

In the city-selection handler, popupCity and popupProvince are both dismissed after a pick. popupProvince is probably null when the city list is reached without the province popup ever being created, and that throws. I am guarding only that call. popupCity is clearly showing at that point, since the pick came from it.

Tests should check that submitting sends the car-count field's text under "Car" and the monthly field's text under "Month_car". They should check that calling clean() after the activity is destroyed does not throw and still resets both codes. Destroying an older instance after a newer one starts must leave the newer views in place. A city pick without a province popup must not crash, and a forced Volley error should produce the toast.